The growth and community instrumented tests each build their own "servers unreachable" setup: a throwaway loopback proxy, a swapped ProxySelector, and cleanup. The two copies have already drifted, since one drops connections and the other answers with a 502. We want a single shared way to simulate an outage in tests, so every offline-failure test behaves the same and new ones are cheap to write.

Right now GrowthJobsTest opens a ServerSocket on the loopback address and runs a daemon thread that accepts and immediately closes every connection. It saves the default ProxySelector and installs one that routes every URI through that socket as an HTTP proxy. Inside try/finally it presses "保存" and waits for "网络连接失败，请检查网络后重试", then restores the selector and closes the socket. CommunityJobsTest does almost the same thing around "刷新", except its proxy reads the request headers and writes back "HTTP/1.1 502 Bad Gateway". Both paths end in the same user-visible message. The drop-the-connection variant is the plainer model of a server that cannot be reached, so I'll standardise on it.

I'll add a generic helper, whileServersUnreachable, to the shared testing package beside FreshInstall and signIn. It takes a block and returns its result. The try/finally stays inside it, so the selector is restored and the socket closed even when waitFor throws. Both tests then wrap their action in it, and the now-unused java.net and thread imports go away. That covers InetSocketAddress in the community test too, which probably goes unused once the inline code is gone. The selector swap affects the whole JVM, so the block should hold only the failing action. Each test's follow-up still has to run outside the block: the community test's second "刷新" with waitGone, and the growth test's check on "修改昵称". A test should pin down both halves: the error appears while the servers are unreachable, and normal traffic works again afterwards.